The equals methods in the API response classes name the cast argument after its type, as in apiOTAResponse. That makes the comparisons harder to scan. I want the cast argument given a short, uniform name across these classes, with no change in behaviour, so reviewers can read and compare the methods easily.

In ApiOTAResponse.equals, the code first rejects anything that is not an ApiOTAResponse. It then casts obj to a local named apiOTAResponse and compares appLink, appVersion, versionCode and packageName in turn with Intrinsics.areEqual. Sibling classes such as ApiDownload, ApiFirmwareRequest and ApiReleaseNotes follow the same pattern, each with its own type-derived local. Renaming the local to other gives every equals method the same shape, so it is easier to check by eye that each one compares the fields it should.

This is a rename only. The instanceof check, the field order and the null-tolerant comparisons all stay as they are. The comment noting that equals and hashCode cover the same four fields stays too. Any existing test of equals should pass unchanged. A useful one would check that two instances are equal when all four fields match and unequal when any one of them differs.